The test helper that reopens a post from the class home taps whichever visible "Field trip" title first has a clickable ancestor. The order of the view lookup is not meant to be relied on. When the post is pinned, the helper should instead tap the post's first row on screen, which is the pinned row at the top, and the detail screen should open.

Right now reopen() collects every view with the "Field trip" text and keeps the shown ones. It walks each one's parents and takes the first title whose ancestor has an onClick listener. The doc comment assumes the pinned row above the post takes no tap, so the match lands on the post's own list row. That picks by the order of findViewsWithText and by which rows happen to be clickable. Once the pinned row does take a tap, that assumption fails, and which row gets touched becomes arbitrary.

I want the choice to be by screen position. Among the shown titles I take the one with the smallest y from getLocationInWindow, which is the first row. Then I walk its parents for a clickable view, and if none has a listener I fail with a clear message. I don't keep searching other titles, because the first row itself has to open the post. The test still checks that the touch lands in BaseDetailActivityV2. The doc comment needs updating to match.